The UI tests for startup, browsing and file operations repeat the same three steps every time they open a folder: select an entry, press FIRE, and wait for the listing. That noise makes the tests harder to read and maintain. Opening a folder should take a single readable step, with behaviour unchanged.

Today StartAndBrowseTest and FileOperationsTest both spell out Phone.select, then Phone.keys(Phone.FIRE), then Phone.awaitListing for the resulting path and entry count. They do this when opening "E:/" from the root, when entering "Music/", and in the other file for "Dir/" and "Full/". The triple is always the same. Only the entry name, the expected path and the size vary. So I will add a helper to the Phone class that does exactly those three calls in the same order, taking entry, path and size. That way each call keeps the same timing and waiting.

I will keep path as an explicit argument instead of deriving it from the current folder plus the entry. Deriving it would hide what the test expects, and the root case ("E:/" from "/") does not concatenate neatly. Going back with ".." is a different action, so those steps keep their own FIRE and awaitListing. The assertions that follow, such as ".." at index 0, must stay as they are, and the tests should pass unchanged.